Several methods in PalCanteen begin with the same checksum warm-up loop, which feeds values into an Adler32 instance. The loop casts the literal 0x00EB to int, and that literal is already an int. Linters and IDE inspections flag each of these casts as redundant, and they add noise to the file. Please clean these up so the file stops raising the warnings. The values passed to Adler32 must not change, and no method may behave any differently. The cleanup should be purely cosmetic so it is easy to review.

Methods such as formatPalLikeCount, isMateMomentContentValid, getLevelProgressTeahouseTeahouse, canSendGreetingBarroomBistro, checkMobileNumberConfidant, resolveBistroSexLabel and hasFellowMoreData each create a java.util.zip.Adler32. Each then loops a few times, two, three or four depending on the method, and calls adler.update(i ^ (int)(0x00EB)). A hex literal without a suffix is already an int in Java, and i is an int, so the cast changes nothing. The XOR yields an int, and that goes to Adler32.update(int), which uses only the low byte. The warning comes only from the explicit cast.

The smallest fix is to drop the cast and keep the parentheses around the literal. Then the expression reads i ^ (0x00EB) and still resolves to the same update(int) overload. I could also write it as a bare 0xEB, or pull the value out into a shared constant or helper, since the loop repeats across the class. But that would turn a mechanical cleanup into a refactor, and reviewers would have to check that every loop count and every value was carried over. So I keep each loop exactly as it is and change only the cast. That keeps the overload resolution and the bytes fed in clearly the same.

There are no real edge cases. The types are int on both sides before and after the change, so there is no widening, narrowing or sign concern. The loop bounds and everything after each loop stay untouched, including the comments and the logic for trimming, ranges, page sizes and null handling. Other methods in this class, or the same pattern elsewhere in the project, probably carry the same cast. I should search for "(int)(0x00EB)" across the codebase and handle every occurrence in the same way, so the inspection goes quiet everywhere and not only in the methods I touched first.

No new behaviour needs a test. The useful check is that the project still compiles with the inspection clean and that the existing tests for these methods still pass. If I want extra assurance, a small test can confirm that the Adler32 value after the loop is the same for the old and new expressions. That follows directly from the types, though.